The shop-setup guide screens talk to each other through an event bus that is reached via unclear, cryptically named classes (`l5.a_2` with methods `a`). That makes the "close all guide pages" signal hard to read and maintain. The wanted outcome is the same behaviour expressed through the readable event-bus API.

Right now `GuideShopDescribeActivity`, after a successful save, builds an intent for `NewShopDetailActivity`. It then posts `true` on the "isFinish" key with `a_2.a("isFinish", Boolean.class).a(true)`, starts the intent and finishes. The other guide activities subscribe to that key with the same opaque `a_2.a(...).a(this, ...)` form and call `finish()` on any value. Nobody can tell from `a_2`/`a` that this is a publish/subscribe bus. So I'm switching every guide screen to `LiveEventBus.get(key, type)` with `post` for sending and `observe` for listening.

Here that is one import plus one call. The key "isFinish" and the Boolean type must stay identical on both sides, or the other guide pages will stop closing. The order also stays as it is: post, then `startActivity`, then `finish()`. This only works if every sender and observer moves over together. Otherwise the two sides could sit on different bus objects. The other guide activities are being updated in step, and I should search for any leftover `l5.a_2` references. A useful check is to walk through the guide flow and confirm that saving the description closes every open guide screen.